Every FontTextView constructor holds the same two-step font setup: it creates the PTN57F.ttf typeface into a throwaway local, then applies it. This noise is repeated across the constructors and across the project's copies of the class. The setup should be one plain statement per constructor, with the same font result.

Today each of the three constructors calls the matching super constructor. It then loads the typeface with Typeface.createFromAsset(context.getAssets(), "PTN57F.ttf") into a local named type and passes that to setTypeface. The local is used only once, so I can inline the call into setTypeface and drop the variable. Behaviour stays identical: same asset, same order after super, same typeface applied. I'm keeping all three constructors, and not chaining them through this(...), because chaining would change which super constructor runs and so could alter default style resolution. The other FontTextView class in the project gets the same treatment, where the local is called norm.

This doesn't cache the typeface. A new Typeface is still built for every view instance, and I leave that for separate work. There's no real behaviour to test. At most, a check that a constructed view's typeface is not null would confirm the font still loads from assets.